On the home collections screen, tapping the floating order-tracking bar opens branch selection instead of the order tracking screen, so users cannot reach their order status from it. Also, an ad with no images crashes the screen when the single-image banner is shown.

Right now the click listener on layoutFloatingOrderTracking calls viewModel.openBranchSelection(). A comment above it says this is deliberate, mirroring the branch name tap. That makes no sense for a bar whose job is showing order progress. I'll give the view model its own navigation call to the order tracking destination, next to openBranchSelection, and point the listener at it. The stale comment goes too. I'm not reusing a generic navigate from the fragment because the view model already owns navigation. I still need to check that the destination exists in the nav graph and that the fragment needs no arguments.

Separately, when ad.type isn't 2, the single-ad branch indexes ad.images[0]. That throws when the list is empty. Using firstOrNull()?.url passes null to setSingleAdUrl. The binding probably handles a null URL, but that still needs a look. A test should assert the tracking bar tap navigates to order tracking, and that an image-less non-rotating ad renders without crashing.